On the help screen, tapping the join-QQ-group entry shows a waiting dialog and loads a hidden page. If the page fails to load, or never leads to a QQ link, the dialog stays up and the user is stuck. The hidden page also outlives the screen. The dialog should close whenever the page finishes, and the page should go when the screen goes.

Right now HelpActivity creates mWebView when the QQ group container is tapped, shows a waiting dialog, and loads the JoinQQGroup page. The WebViewClient only calls DialogExt.hideDialog() from inside its URL-override handling, which runs when the server redirects to a QQ card link. When the device is offline, or the page ends somewhere else, that handler never runs, so nothing dismisses the dialog. The fix is to also hide the dialog in onPageFinished, which the WebView calls after failed loads too. I prefer that over adding error callbacks one at a time, because it covers every way the page can end. Hiding twice after a redirect is probably harmless, but hideDialog's behaviour when no dialog is showing still needs a look. Separately, the activity has no onDestroy, so I'll add one that removes mWebView from mRoot and destroys it when it exists.

In ScreensTest, after the click loads the URL, the test should grab ShadowDialog.getLatestDialog() and assert it is showing. It should then fire onPageFinished through the shadow's WebViewClient and assert the dialog has been dismissed. The existing redirect check after that stays in place.